ClickDispatcher no longer compiles against the surrounding code. Its click handlers for the action runnable, the navigation menu item and the search button still use outdated types and call forms. Bring the dispatcher back in line so the project builds and clicks keep the same behaviour: running the action, performing the menu item, and opening the search field with the keyboard.

ClickDispatcher switches on an index and casts its stored target to a concrete type for each case. Three of those casts or calls no longer match the code they depend on. Case 0 casts to ActionRunnable before calling perform(), but the runnable type used with this dispatcher is now ActionRunnable2. Case 3 stores the result of MenuItemView.getItemData() in a MenuItemData, while getItemData() probably returns androidx.appcompat.view.menu.MenuItemImpl, which performItemAction expects. The search-button branch calls setImeVisibility as an instance method on queryText, but it is now a static helper on SearchBarView that takes the text view and a flag.

I want to change only the types and the call form. The control flow stays the same: requestFocus before showing the IME, the existing comment about the MenuItemView cast, and the onSearchClickListener null check. I use the fully qualified MenuItemImpl name so I don't need to add an import. I still need to check that every place constructing this dispatcher with index 0 passes an ActionRunnable2. A test should click each case and confirm perform() runs, the menu item is performed and checked, and the keyboard is requested on the search button.